The checked exception that image readers throw when they cannot decode a file is called ImageReadException2. The name is unclear, and it sits beside the third-party ImageReadException that the bitmap path catches, so the two are easy to confuse. Rename it to ImageReadError, the same style as ImageSizeError and ImageFormatError, everywhere it is declared, thrown, caught or mentioned.

Right now every readImage override declares ImageReadException2 and throws it with the file name or inText in some of the cases where it cannot get data out of the input. PsFormat always throws it, and its class comment says the same. The abstract OutputWriter.readImage declares it next to ImageSizeError, and PasteHandler catches it. In BitmapWriter the decoder's ImageReadException is caught and rethrown as ImageReadException2, so two near-identical names sit together there. Renaming the type to ImageReadError fits the other error types.

This is a pure rename and nothing about behavior should change. I rename the exception class itself and update every throws clause, every throw and every catch. The comments that name the type have to change too, like the PsFormat class comment, or the docs stop matching the code. I leave the library's ImageReadException alone. I still need to search the whole project for remaining references, including other formats and callers. There is no new behavior for a test to check. A successful compile, plus any existing tests that expect the read failure, is enough.